In ShowMapPlusCallback, the flag that records whether a map-shown or error event has already been handled is called `wtf`. That name says nothing about its purpose, which makes the once-only logic harder to read and review. Give it a name that describes what it tracks, with no change in behaviour.

The constructor takes a `Ref.BooleanRef` named `wtf`. Both `onMapShown` and `onError` use it as a one-shot guard: each returns early if it is already true, and otherwise sets it before doing anything else. That ordering is what stops a repeated event from scheduling the callback or the UI kit rebuild a second time. The comments already talk about the first event being "handled", so `handled` matches the surrounding wording and fits the job better than something vaguer like `done` or `fired`. This is a pure rename: every read and write keeps the same position and meaning, including setting the flag before `control.isReady = true` and before the post to `control.stage`.

Because it is a private constructor property, callers probably pass it positionally. Any that use named arguments with `wtf =` would break, so I still need to search the project for that. No new behaviour needs a test. Existing checks that a second `onMapShown` or `onError` does nothing, and that `isReady` stays false after an error, should still pass unchanged.